The MRAID tests can already play an inline ad's page load, but not an interstitial's. Tests need a way to wait until an interstitial's own ad page exists and then play its finished load, so its MRAID behaviours can be exercised.

The test support class already has `pageFinished(WebView)`. It invokes the shadowed WebViewClient's `onPageFinished` because Robolectric's WebView never runs a page. For an inline AdView, the test waits on `webViewIn(view)` and passes the result in. An interstitial is different: its view is not placed in the host's layout by the test. It lives in the private `mInterstitialAdView` field of `InterstitialAd` and is only filled in once loading has progressed. So there is nothing to hand `webViewIn` until that field is set.

I'll add a helper that takes the `InterstitialAd` and reads that field by reflection. This follows the reflective style the class already uses in `forget`. The helper polls with `waitFor` until the field is non-null and holds a WebView, then reuses `pageFinished`. `IllegalAccessException` inside the lambda has to be rethrown unchecked, so I wrap it in an AssertionError. If the field is renamed, the helper breaks, which is acceptable for test support. The interstitial MRAID tests should use it and check that the ready callback follows the page load.